The image lightbox does not build against the current shared APIs. It calls an orientation-lock accessor and a book-page accessor that no longer match what those classes expose. The lightbox, and the video player and galleries that share the same calls, need to compile again and keep sending orientation and page identity into analytics.

Right now ImageLightboxActivity.createIntent passes OrientationLock.isLandscape() into CiteImageLightboxActivity.createLightboxIntent. When an image action is tracked with a non-null book and page, it builds a DalvoLor from citBookPage.getUrn(). One of the two calls also appears in ImageGalleryActivityImpl and the other in VideoPlayerActivity, so they fail together. The fix is to switch to OrientationLock.getLandscape() and citBookPage.getId(), which keeps each call site's shape. I'm not adding a shim on OrientationLock or CITBookPage to bring back the old names. That would leave two names for one value, and the sibling activities are moving to the new accessors anyway.

The branch where book or page is null still sends a null detail, and I'm leaving it alone. One thing I still need to check is whether getId() returns the same kind of value getUrn() did. DalvoLor's third argument is the page identifier downstream, and the UCA activity still passes a pageUrn there. A test should confirm that createIntent still targets ImageLightboxActivity with the base extras. It should also check that the tracked DalvoLor carries the page id, and that a missing book or page still produces a null detail.